The center operator opens a JMX connection for every remote call, whether it is the per-server loop that returns a list of booleans or the call that toggles a host's cache on or off. Those connections are never closed, so repeated admin operations leak sockets and RMI resources on both ends. The cache-toggle call also always reports false, even when the attribute was set. Connections should be released after each use, success or failure, and the toggle should report true when it succeeds.

Both methods declare the JMXConnector inside the try block, connect with JMXConnectorFactory.connect, do their MBean work through getMBeanServerConnection, and then let the connector go out of scope without calling close. Nothing else holds a reference, so each call leaves an open RMI connection behind. The loop over serverConfigList does this once per configured server, so the leak grows with the server count times the number of calls. In setServerCacheEnabled, res starts false and is never assigned, so the caller cannot tell success from failure. The error path only logs.

The fix is to declare the connector as null before the try, assign it inside, and close it in a finally block, so the exception path is covered too. Try-with-resources would be neater, but connect can throw before there is anything to close, and the loop body already has its own catch that adds false. A null-checked finally fits both methods without restructuring them. I am putting the close in a small static helper that swallows and logs any exception from close. If close failed inside finally, it could otherwise replace the result or escape the loop and skip the remaining servers. The helper uses the existing logger, which it probably can reach from a static context because it is probably a static field; I still need to check that. In setServerCacheEnabled, I set res to true only after setAttribute and the follow-up getAttribute both complete.

Tests should check that close is called once per connection on success, on a failure after connect, and not at all when connect itself throws. They should also check that a close failure does not change the returned list or boolean, and that the toggle returns true on success.